On a title's page, tapping the latest issue when it is free but not owned tries to buy it, and does nothing when offline. A free latest issue should open the way a free back issue does, so the reader can read it without a purchase step.

Today the latest-issue card's click listener checks only issue.isOwned(). If that is true it calls host.onIssueClicked. Otherwise, when connected, it sends the issue to host.getPurchasing().purchaseIssue. The card's subtitle can already show that an issue is free, yet a free issue that the user has not claimed still goes down the purchase path. The back issues instead route through onIssueClicked, which probably opens the issue popup where a free issue offers "Read". The fix that fits the code best is to widen the condition to isOwned() || isFree(). Purchasing stays only for issues that are neither owned nor free, and free issues then reach the presenter's onIssueClicked the same way back issues do. I also update the class doc to match.

Paid, unowned issues keep the connected check before buying. A free issue now goes to onIssueClicked even when offline, and I still need to check what onIssueClicked does without a connection. A test should open a title page whose latest issue is free, tap it, and assert that the PopupIssue started from that tap shows "Read" on its buy button. The paid case stays covered by the purchasing tests.